The premium and partners data-binding classes still use opaque parameter and local names such as i, i1, obj, z and objArr. That makes binding logic hard to read and review. Give them meaningful names that match the binding framework's own terms. Behaviour must not change.

In ViewPremiumFeatureTest6ItemBindingImpl, hasPendingBindings sets a flag named z inside the synchronized block and returns it. onFieldChange takes (i, i1, obj) and always returns false. setVariable takes (i, obj): it accepts only id 9, casts obj to PremiumFeatureTest6Item into mItem, and sets bit 1 in mDirtyFlags. None of this is wrong; the names just hide intent. I'll rename to pending, (localFieldId, fieldId, object) and (variableId, variable), the terms the base class's API uses for these parameters. The partners bindings already partly use localFieldId and variableId, so I'm matching that.

I'm renaming only, not simplifying hasPendingBindings to a direct comparison. That keeps the change a pure rename that's trivial to verify. The same renames go into the header, footer and Test2 bindings, plus the constructor's objArr to bindings in the partners classes. Tests should pin down unchanged behaviour: setVariable returns false and leaves mItem alone for ids other than 9, and hasPendingBindings reflects mDirtyFlags.